The privacy agreement dialog can trap the user when no result callback is set. Tapping agree or disagree does nothing, and back and outside touches are blocked, so the dialog stays on screen. Both buttons should always close the dialog, and the result should still be reported whenever a callback exists.

Right now `agreePrivacy` and `disagreePrivacy` wrap all their work in `callback?.let`. That includes the `dismissAllowingStateLoss()` call. When `callback` is null, neither button dismisses anything. The existing comment says back and outside touches are blocked too, so the user has no way out. The cause is that dismissal is tied to the callback being present.

I'll take dismissal out of the null-check in both handlers. Each one will call `callback?.onAgreementResult(...)` first and then always call `dismissAllowingStateLoss()`. This keeps the order the comment asks for: the result reaches the callback before dismissing, to avoid trouble if state was already saved. I'll rewrite the comment in `agreePrivacy` so it describes the new behaviour. A test should check two things. With no callback, either button must close the dialog. With a callback, it must receive true or false before the dialog is dismissed.